When a user is invited to a family, they should be able to refuse or accept the invitation only once. Today the invitation can apparently be answered again after it has been handled. Refusing should remove the invitation without making the user a member. A second answer should be rejected with a "邀请不存在" message. A fresh invitation should still be acceptable.

The invited user answers through FamilyInfoFrPresenter.joinGuildAction. In the test, 2 means refuse and 1 means accept. My guess is that the server side does not check whether the user's id is still in the family's invitations before acting. It probably also does not consume the invitation once it has been answered. That would let a refused invitation be accepted later. The fix belongs on the server handler, which should answer "邀请不存在" when there is no pending invitation. I still need to look at that handler and at how the presenter shows the server message as a toast.

The test needs to pin down four things. After a refusal, the invitations list is empty and the user is not in members. Accepting afterwards shows a toast starting with "邀请不存在". Re-inviting and then accepting adds the user to members. Accepting recreates the screen, so the test should build the presenter on a separate plain AppCompatActivity rather than the shared activity.